Some local variable names are misleading. In CameraManager, a plain local list carries the "m" prefix that marks member fields. In WifiListAdapter, names like strings, names, passwords, typeReal and str do not say what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the autofocus path of CameraManager, the method reads camera.getParameters() and stores getSupportedFocusModes() in a local called mSupportedFocusModes. The "m" prefix suggests a member field, but this is a method-local list. I will rename it to supportedFocusModes in its declaration and in both uses in the condition. That condition checks that the camera is non-null, the list is non-null and it contains FOCUS_MODE_AUTO, and it stays exactly as it is. The null check on camera comes after getParameters() is already called on it. That ordering is a separate concern, and I am not changing it here.

The WifiListAdapter cleanup follows the same aim: clearer names, nothing else. I will rename strings to fields, names to wifiName, passwords to password, typeReal to type, dates to scanDate, and str to actionText. Since this is a pure rename, every use has to move with its declaration, including the inner click listener's uses of fields and password. It then needs a clean compile, and the existing behaviour should be unchanged.